The background worker tests check only that the locale worker reads the server's locale list. The category update worker and the ToS/privacy-policy promotion worker have no test against a real HTTP server. Nothing checks that they call the right endpoints, that a failed fetch still lets the work succeed, or what data they keep afterwards. I want tests that stand a local server where the app's configured base URLs point and exercise these workers. Regressions in how they parse server answers or handle errors should show up before release.

Today `localeWorkerReadsTheServersLocales` does its own setup. It parses `R.string.privacy_policy_url`, starts a `MockWebServer` on that host and port, and shuts it down in a try/finally. The test checks that the request path is the `scp_api_path` followed by "Locales". It also checks that `accountRepository().functionNames` ends up as the two locale codes. No other worker in the class is run against a server.

I want to add two more server-backed tests, so repeating that setup three times is not worth it. I'll write a small `serverAt(urlRes)` helper. It parses the given string resource and returns a started server on that host and port. The strapi tests need the same setup, just pointed at a different setting. `MockWebServer` is `Closeable`, so each test body can be `serverAt(...).use { server -> ... }`. That replaces the try/finally and still guarantees shutdown. The helper takes a resource id rather than a hard-coded address, so the tests follow whatever the build's settings say. I'll also fix the doc comment: the SCP base is the privacy-policy URL followed by `scp_api_path`, not the URL alone.

For `CategoryUpdateWorker`, I queue two answers. The first is a tags answer with one entry, "tag:top". The second is a 500, which I expect is the fetch of that tag's sources, though that needs a look at the worker. The worker should still end in SUCCEEDED. The first request path should contain "Users/public/Tags?pattern=BlendNews". The category manager's `getTagIds(false)` should then be exactly "tag:top", so the server's categories are kept even when their sources fail. I only check that the path contains the fragment, because the exact prefix depends on `scp_api_path` and any other query parameters.

For `TosPpPromotionWorker`, the base is `R.string.strapi_server_url`. I want to pin two things. First, a 503 still yields SUCCEEDED and leaves `tosPromotionData` null, so a failure stores nothing. Second, a valid document is stored: after a normal answer the request path is "/tos-pp-promotion" and `tosVersion` reads 3. The order matters. Because the failing run comes first, I can assert null before any data exists. That is probably safer than relying on some clearing behavior. `takeRequest()` returns requests in order, so calling it only after the second run would return the 503 request first. Both runs hit the same path, though, so the path check still holds.

The JSON bodies only need the fields the parsers require. The promotion body carries the full set of tos and pp fields so deserialization doesn't fail on a missing one. The tag body carries the full set of tag flags for the same reason.

The tests need `assertNull` and `assertTrue` imports. Nothing outside the test class should change. Other tests for the notification job service and push service are being added alongside these, and the notification job service test uses the same inline server-at-strapi pattern.